When Android re-creates the coupon list fragment on its own, for example after a rotation or after the process is restored, the screen breaks. The owner context and the click listener that set it up are gone. The fragment should still work then and load its own coupon list, just as it does when the adapter creates it.

Today `CouponPresentFragment` only receives `ownerContext` and `clickListener` through setters that its creator calls. When the framework re-creates the fragment through its no-arg constructor, nobody calls those setters. `ownerContext` is a lateinit and would throw when it is read, and `clickListener` stays null, so the sort or refresh request goes nowhere. Passing these through arguments won't work, because a context and a listener can't be put in a Bundle. The natural place to fill them in is `onAttach`, which runs on every attach.

In `onAttach` I leave both fields alone if they are already set, so the fragments the adapter builds keep their injected values. Only when a field is missing do I fall back: the attaching context for `ownerContext`, and a `CouponPresentListener` whose `callRequest` delegates to `callMyCoupon(sortType)`. I assume that matches what the adapter's listener does, but that still needs a check. A test should re-create the fragment with no setters called and confirm that it shows its list without crashing.